The mall detail tests only check content: the tenants by floor, events, directory and cinema. Nothing confirms the screen looks right at a phone's actual size. Nobody notices if the mall name and address are pushed off screen, if the toolbar does not sit at the top, if the floor button shows a placeholder label such as "Fab" or is hidden, or if the map page's map collapses. Nothing checks that an unknown mall shows only the error with its retry button. These layout checks are wanted so that visual regressions fail the build.

The mall detail test class opens activities through `open(id)` and tears them down in the `@After` hook. Its existing tests read text and follow taps, but none lays the window out at the phone's display height or asks where a view ends up. Robolectric does not size views in a way the tests rely on, so I use `Screen.layOut` with `displayMetrics.heightPixels` to give views real positions before reading `getLocationInWindow`.

I want one private helper, `onScreen`. It lays out the view's root at the phone height and returns true only when the view is shown, has a non-zero height, and its top and bottom both fall within 0 and that height. Calling layOut from inside the helper means every view I check has been laid out first. I could lay out once per test, but the mall name only fills in after `TestGraph.await` sees text, so laying out again at each check is simpler and covers late content.

There are three tests. The first, for mall 11, waits for `txtName` to have text. It checks that the name and `txtAddress` are on screen, and that `toolbar` is on screen with its top above its own height, so it sits at the top. It also checks that `fab` is on screen with non-blank text that is not the literal "Fab". The second opens mall 99, which I expect the test data to lack. It waits for `btn_retry` to show and checks that the button is on screen, while `appBar` and `fab` are hidden. The third builds `MallMapsActivity` directly with a LatLng extra and a "Title" extra. It checks that `map` is at least three quarters of the height and that the toolbar is on screen, then closes its own controller because it does not go through `open`.

If any of these fail, the layouts or the fab label probably need fixing as well. Similar layout checks are going into the mall index, region and stamp screens at the same time.